In the watch-wallet fund details list, if loading the next page fails or the server answers with a code other than 100, the page counter still moves forward. The next pull-up then skips that page, so rows go missing. A failed page should be requested again on the next pull-up.

Paging works by bumping PAGENUM, probably in the pull-up handler before the request goes out. In onFailed, the code only dismisses the dialog and calls onRefreshComplete, so the counter keeps the page that never arrived. In the success callback, rows are appended only when the code is 100. Any other code falls through without changing PAGENUM, so the next pull-up asks for the page after it. I also want notifyDataSetChanged to run on every accepted response, not only when getData() is non-null. The list should redraw even for an empty page, for example after a refresh that probably cleared data.

I undo the increment in both failure paths rather than moving the increment to after a success. That keeps the pull-up handler unchanged. The accepted branch returns right after notifying, so the rollback only runs when the page is not used. Guarding with PAGENUM > 1 keeps the first page from going to zero or below. A test should fail page 2, both as a network error and as a non-100 code, then pull up again and check that page 2 is requested. It should also check that a first-page failure leaves PAGENUM at 1.